The location search screen no longer lines up with the state its mapper produces. The mapper now builds a flat screen model of the query, recent searches, nearby entry, results, rationale, messages and footer, but the screen and its list helpers still expect the older `AutocompleteSubcomponent.Dependencies` shape. The permission helper and `LocationItem` calls also use parameter names that are out of date. The screen should take the mapped model directly and build again, with the nearby, permission and recent-search behaviour unchanged for users.

Right now `searchScreen`, `addPermissionItems` and `addRecentItems` all take `AutocompleteSubcomponent.Dependencies`. The mapper, though, returns a plain `AutocompleteSubcomponent` data class with fields like `query`, `recentSearches`, `nearbyLocation`, `results`, `rationale` and `footer`. So the screen is typed against a model that nothing produces anymore. I plan to switch all three signatures to `AutocompleteSubcomponent` rather than adding an adapter back to `Dependencies`. A second model that only mirrors the first would just be something else to keep in sync. The field reads elsewhere in this file probably use the old names, so each one still needs a check against the new properties.

The nearby item uses `locationPermissionsGranted`. I plan to move it to `initializePermissionRequestHelper` in `com.teldevo.feature.autocomplete`, whose callbacks are named `onDenied`, `onGranted` and `onRequested`. The risky part is wiring them correctly. The comment there says a click on nearby goes through the coarse-location handler, so `onNearbyClick` must only ever come from the granted callback. That means granted maps to `onNearbyClick`, denied to `onPermissionDenied` and requested to `onRequestLocation`. `onPermissionUpdate` and the `ACCESS_COARSE_LOCATION` permission string stay as they are. The recent row's `LocationItem` call also needs `showDivider = true` in place of `isRecent = true`. Whether `showDivider` means what `isRecent` meant inside `LocationItem` is unclear and needs a look there.

Tests should pin down that a nearby tap with permission granted calls `onNearbyClick` exactly once. With permission denied it should call `onPermissionDenied` and never `onNearbyClick`. They should also check that the recent section is still left out when there are no recent searches, and that the rationale appears whenever the mapped model carries one.